The detail screens (point-of-interest info tab, place info tab, event, parking and city info) read translated names, addresses, texts, contact values, suggestion titles and link names through explicit casts on every access, like `(I18nTranslations) x.getI18nTranslations().get(0)` and `(ContactItem) mPoi.getContacts().get(i)`. This is noisy, hard to read, and errors in element types only show up at runtime. The model collections should carry their element types, so these screens read the data directly and type mistakes fail at compile time. What each screen displays and does must stay exactly the same.

In `refreshInfoData` and the contact, suggestion and link blocks of `InfoTabFragment`, every read from a model collection goes through a cast. The name, address, city and text come from `((I18nTranslations) mPoi.getI18nTranslations().get(0))`. Each contact is pulled out as `(ContactItem) mPoi.getContacts().get(i)` and its displayed value again through an `I18nTranslations` cast. Suggestions and links follow the same pattern. The same pattern repeats in `InfoPlaceTabFragment`, `EventDetailActivity`, `ParkingDetailActivity` and `InfoCityFragment`. The casts are there because the getters on `Poi`, `ContactItem`, `Suggestion`, `Link` and the other item classes presumably return raw `List`s, so `get` hands back `Object`.

The root cause is in the model, not in the screens. Editing only the call sites would not compile against raw lists. The real fix is to give those collection fields and getters element types: `List<I18nTranslations>`, `List<ContactItem>`, `List<Suggestion>`, `List<Link>`. Then every cast becomes redundant and can go. Once no cast remains in a file, the `I18nTranslations` import has no use and should be removed from `InfoTabFragment` and from the other screens.

I could keep the casts and only add `@SuppressWarnings`, or add small helper accessors such as a "first translation" method on each model. The first option hides the problem and leaves runtime-only type errors in place. The second adds API surface, and every caller would still need to migrate. Typing the lists is the smallest change that makes the compiler check element types and removes the noise at every call site. The `ContactItem`, `Suggestion` and `Link` local variables can then be assigned directly.

There are things to check on the model side. The data is parsed with Gson in at least some places (`ParkingDetailActivity` imports it). Gson probably resolves list element types from the generic field declaration, so typed fields should still deserialize into real `I18nTranslations` objects rather than maps. I need to confirm that for each model class I touch. If any code currently puts objects of a different type into these lists, typing them will show it as a compile error. That is the point, but those spots need a look. The wider project very likely has more screens and adapters with the same casts, so I'll search for `(I18nTranslations)` and for the item casts everywhere, not only in the files I'm editing now.

Runtime behaviour in `InfoTabFragment` should not change. The same fields are read and the same checks run: the `isGlobal` resource, `getWifi`, and the `Integer.valueOf(ci.getType_id())` comparisons against 3, 2 and 1 for phone, web and mail. The same listeners are attached and the same HTML is loaded into `webData` and the suggestion web views. Access still goes through `get(0)` on the translation lists. This refactor deliberately does not change that indexing.

A test should pin down that typed deserialization still produces usable objects. I would parse a sample POI JSON with translations, contacts of each type, suggestions and links. Then I would assert that `getI18nTranslations().get(0).getName()`, `getContacts().get(i).getI18nTranslations().get(0).getValue()`, and the suggestion title and link name return the expected strings without a `ClassCastException`. Beyond that, a clean compile with no remaining casts or unused imports is the main evidence the change is complete.